The data classes and UI code call null-check and equality helpers through an opaque `y6.f_2` class with one-letter methods (`g`, `a`, `f`). A reader cannot tell what these calls do without tracing into that class. The calls should go to the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged, so the code reads plainly.

In `Layer`, the constructor, `writeToParcel` and `LayerCreator.createFromParcel` guard their parameters with `f_2.g(value, "name")`, and `equals` compares ids with `f_2.a`. Judging by the call sites, `g` is probably a parameter null check, `a` a null-tolerant equality, and `f` (used in the adapter) an expression-value null check. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Using those directly is better than renaming `f_2`'s methods, because the Kotlin names are already known to readers and the runtime is presumably already a dependency. Before relying on that, I should confirm that `f_2` really has those semantics.

This is a mechanical swap, and the same substitution is needed in `Frame`, `PixelArt`, `PixelArtWrap`, `PixelArtAdapter`, `NoOpListener` and any other users of `f_2`. After that, I should check whether `f_2` still has callers before deciding whether to keep it. Argument names and message strings stay as they are. Tests should pin down that a null constructor argument or parcel still throws, that `equals` still compares by id only, and that a `Layer` parcel round trip gives back an equal object.